The EPG scroll helper finds the last fully visible row through unclear, single-letter calls on its `LinearLayoutManager` (`x()`, `f1(...)`, `RecyclerView.LayoutManager.N(...)`). It should use the standard `RecyclerView` API instead, so the code is readable and builds against the regular library. The 15 ms vibration on row changes must behave as before.

Today the helper takes `layoutManager.x() - 1` as the last child index. It calls `f1(num, -1, true, false)` to scan backward for a completely visible child, then passes that view to the static `RecyclerView.LayoutManager.N` to get its position, falling back to `RecyclerView.NO_POSITION`. The comment says this is a backward scan for a fully visible view. `findLastCompletelyVisibleItemPosition()` is the public call with that meaning, so I use it. Its result goes through `findViewByPosition`, and `layoutManager.getPosition` (an instance method) replaces `N`. `x()` becomes `childCount`, though `num` is probably no longer needed. The same renaming applies across the other `RecyclerView` users, such as the pagination listener.

The edge case I care about is when no child is fully visible. The lookup then returns -1, `findViewByPosition` should give null, and `focusedPos` stays `NO_POSITION`, as it does now. A test should scroll a populated list and check that `focusedPos` matches the last completely visible position. It should check that vibration fires only when that position changes, and that an empty list yields `NO_POSITION`.